In the native ad manager, the flag that decides whether a failed load may fall back to another ad type has a vague name, `adStateFlag`. Readers cannot tell what it means. It should have a name that says a single fallback is pending, matching the other native ad manager, and behaviour must stay the same.

Today `adStateFlag` is a public static String that starts as "0". The display helper sets it to "1" just before calling `loadAdByType`. When a load fails, the listener calls `requestAd`. If the flag is "1", `requestAd` resets it to "0", replaces `adType` with `FailedAdsRegistry.getNativeFailAdId(adType)` and loads again. Otherwise it only renders. So the flag really means "one fallback is still allowed", and `adStateFlag` hides that. The other native ad manager is being renamed to `fallbackPending` for the same pattern, so I'm using that name here too.

I'm keeping the "0"/"1" string values rather than switching to a boolean. That keeps this a pure rename with no change in meaning. Because the field is public, every writer and reader has to follow the new name. The display helper's assignment changes, and so does the comment in `GoogleNativeFailListener` that mentions the old name. Any other users in the project still need a search. A test should pin down the unchanged behaviour: after the flag is set to "1", a failure triggers exactly one load with the registry's replacement type. A second failure only renders.